The top-level menu entry class and the submenu entry class each keep their own copy of the same app id, menu id and name fields and accessors. Any fix or addition to those shared fields has to be made twice and can drift apart. A top-level entry should simply be a submenu entry plus its type, submenu list and mini program, with the parsed menu data and existing callers unchanged.

Right now MenuEntity declares appid, menuid and name with their getters and setters, and adds type, submenu (a list of MenuChildEntity) and miniprogram. MenuChildEntity probably carries the same three fields with the same accessor names, so I'll have MenuEntity extend MenuChildEntity and drop its own copies. That is better than pulling out a third shared base class, because the child class already is that base. Callers of getAppid, getMenuid and getName keep compiling, provided the names and types in MenuChildEntity really are identical. I still need to check that.

The menu is probably parsed from JSON by reflection. Gson, for one, reads superclass fields, but it rejects a subclass that declares a field with the same name as one in its superclass. So I have to confirm that MenuChildEntity has no type, submenu or miniprogram field. A MenuEntity now also counts as a MenuChildEntity, so any instanceof checks or overloads that tell the two apart need a look. A test should parse sample menu JSON, including the appid 10060 circle entry and a miniprogram entry, and assert that every field comes through on both levels.